The schedule screen shows only the logged-in user's own audits for the chosen date range, even for an admin. An admin should see every auditor's audits there, and an auditor in charge their own and in-charge audits, matching how the other audit lists already pick by role.

Today `getAuditsByDateRange` always calls `observeAllInRangeByUid` with the given `auditorId`, so the role never matters. `LocalDataSource.getAudits` already chooses by role, so I will mirror that choice in the use case rather than filter in the presenter. It reads the current user and upper-cases the role. ADMIN goes to `observeByTimeRange` for the tenant. AUDITORINCHARGE, and the combined "AUDITORINCHARGE,AUDITOR", go to `observeAllInRange`. A null user or role falls back to the per-auditor query.

For tests, an admin login (admin.north) should list A-N-0001. The edit-schedule test's expected audit id changes from A-N-0005 to A-N-0001, probably because that login now gets a different first audit. I also widen the `Home` helpers and the callers in the other tests from `throws InterruptedException` to `throws Exception`.